The inbox row that shows a chat's title and timestamp no longer fits the code around it. The preview caller now passes the current day and an optional timezone rather than formatter objects, and it supplies its own timestamp-formatting callback. The title and caption components also expect different argument names. The row needs to take what the caller provides and still show the title, the network status and the formatted timestamp, with pro mode highlighting working as before.

Right now InboxItemRow takes a TimeFormatter and a DateFormatter. It passes chatTitle, chatNetworkStatus, inbox and proMode to InboxTitle, and title and proMode to Caption. The caller in InboxRoomPreview now calls InboxItemRow with the preview, the UI settings, the date and the timezone, and passes a trailing lambda that applies dateFormatter to the timestamp. That lambda fills the last parameter, onMenuAction, which already has the shape (InboxPreview) -> String?. So the row only needs its two middle parameters retyped: a current-day-of-year value and a nullable Timezone. The timezone can be absent, so its type has to allow null. The parameter names timeFormatter and dateFormatter stay as they are, which keeps the change small even though the names now read oddly. The remembered timestamp computation between the title and the caption is keyed on these values. I still need to check that it compiles against the new types and handles a null timezone.

The argument mapping for the list item components is direct. chat.title goes to roomName, networkStatus to subtitle, InboxFilter.Inbox to inboxCategory, and settings.proMode to selected. On Caption, the timestamp goes to text and proMode to selected. The spacer and caption still appear only when the computed text is non-null. A test should check that the title and subtitle render from the preview, that the timestamp caption appears exactly when the callback returns text, and that pro mode shows up as the selected state on both the title and the caption.